The control test screen for person, department, attachment and selector pickers still builds on the old BaseActivity and forwards picker results through its resultListener. The rest of the app is moving to CommonBaseActivity, so this screen falls out of step and probably no longer compiles. It should sit on the shared base again and still route picker results to whichever control started the picker.

Today TestSomeControlActivity extends BaseActivity, and its onActivityResult calls resultListener.onActivityResult before super. The comment there says this is so the control that launched the picker gets the reply. Alongside it, the other test activity and TaskWorkflowActivity are moving to CommonBaseActivity. MyCustomApproveLinkView now registers through activity.setListener and implements onActivityResult instead of handleActivityResult. So in the new base the field this screen forwards to is named listener, not resultListener. I switch the import and the superclass, rename the call and fix the comment to match. I keep the order: forward first, then super. The handler field builds new MessageHandler(this), but the file probably has no such class, so I add a private static final MessageHandler inside it. It extends Handler and holds the activity. A static nested class keeps the handler from holding an implicit reference to the outer activity.

There is an edge case. If no control has registered before a result arrives, listener may be null and the forward would throw. I still need to check how CommonBaseActivity initialises it. A test should check two things. A result with a given request code must reach the control that called setListener. The screen must also still build its controls in onCreate through initViews and addControls.